When a shopper scrolls the customers' image gallery to its end, the next page of photos should load, but paging depends on an unclear layout-manager value compared against the list size. Scrolling to the last photo should reliably fetch the next page so the whole gallery can be browsed.

Today `onScrolled` acts only when `layoutManager.I()` is at least `ImageGalleryData.imageList.size()`. What `I()` returns is unclear, and its comment says the listener waits for it to reach the list's size. Position-like values never reach the size itself, so the check cannot be trusted to fire when the last photo comes into view. The fragment's `layoutManager` is a `LinearLayoutManager`, and the grid uses a `GridLayoutManager` that extends it. So `findLastVisibleItemPosition()` is available in both the grid and the photo list. I compare it against `size() - 1`, the index of the last loaded photo. I keep the existing guards on `isLoading` and `totalPages > 0` unchanged.

There is one edge case. With an empty list, the visible position is probably -1, which also meets the bound. That case still relies on those guards and needs a look. A test should open the gallery, scroll the grid to its last photo, and check that the second page of photos arrives, with no duplicate fetch while one is still loading.